The web view class still uses bare single-letter parameter names such as `i` in its progress callback override and in the callback interface's error method. Readers cannot tell what the integers mean without looking up the framework API. The names should describe the values so the code reads clearly. Behavior must not change.

Right now the anonymous client's `onProgressChanged(WebView webView, int i)` passes `i` on to `super` and to `mCallback.initJSMonitorX5ForWebview`. The callback interface declares `onReceivedError(int i)`. In the progress override the value is the page load progress, so I'll call it `newProgress`, matching the usual WebChromeClient naming. In the interface, the integer is probably an error code, so `errorCode` fits. This is a rename only. Every use inside the method body changes with the parameter, and the null check on `mCallback` stays as it is.

Parameter names in Java are not part of a method's signature. Implementers of the interface and the override against the framework class keep compiling without any edits. Implementers may still use their own parameter names. I could also rename those for consistency, but they still need a look and nothing forces it. No new tests are needed. The existing build and tests should pass with the same behavior.